The code is littered with misspelled identifiers, such as setTitleVisisble on the dialogs, the KEY_CAMARAPRAM config key constant, FileUtil.CreatSDDir, mstrPakageMD5, ConverVideoTimeWithS, and locals like laoding, calender, isWran and isTure. They make the code harder to search and read, and the misspellings spread every time someone copies a call. Please correct the spelling across the project: public methods, fields, constants, parameters and locals. Behaviour must not change. In particular, camera parameters that devices have already saved must still load after an update.

In the record activity, the misspellings fall into two groups. The first group is local names that nothing outside the method sees: the Handler `laoding` that posts `showSettingFragment` after a delay, the `calender` in `clearOnDayOne`, the `isWran` flag that `isFlowOver` sets when the 3G/4G warning fires and then returns, and the `isTure` parameter of `setSaveLocalFlvOrFileName`. Renaming these is mechanical. The delay, the `m_isFlowWarnShowed` handling and the call through to `GetRecordClient().setSaveLocalFlvOrFileName` all stay as they are.

The second group is shared API, and it is the part that needs care. The activity calls `setTitleVisisble(false)` on two single-button dialogs, passes `ConfigConstant.KEY_CAMARAPRAM` to `ConfigManager.setValue` in `onRtmpClientUseParamChange`, and calls `FileUtil.CreatSDDir` before it writes a snapshot jpg. Each of these is declared elsewhere. So the declaration and every call site have to change together, or the build breaks. I have to rename the method on the dialog class, the constant in `ConfigConstant` and the static helper in `FileUtil`. Then I grep for every caller. So far that includes SplashActivity's dialog, DSManager's `GetLocalPath` and `AddLocalVideo`, and LogicLayer's config read and write. The download info field `mstrPakageMD5` and the `ConverVideoTimeWithS`/`ConverVideoTimeWithS2` formatters follow the same pattern. Their callers probably sit in UI code, which I still need to check.

I considered adding correctly spelled aliases and deprecating the old names. That only makes sense for a library with outside consumers. Here every caller is inside the project, so a clean rename is simpler and leaves no duplicate names behind.

The main edge case is the camera parameter key. Only the Java identifier of the constant should change. The string value it holds is what `ConfigManager` writes to the config file. If I "fixed" that string too, every device that already ran the encoder test would lose its saved `RtmpClientParam` on update. LogicLayer would then fall back to `AUTOSELECT` and rerun the test. So I leave the constant's value exactly as it is. The same reasoning applies to anything that gets serialized. I need to check whether `mstrPakageMD5` is ever read or written by name through reflection or JSON mapping before I rename it. If it is, the external key must stay the same. Renames like the parameter `pusCode` in `savePushAndLiveCode` and the local `lstrDevideType` in LogicLayer touch no stored data. The `PUSH_CODE` and `LIVE_CODE` keys themselves stay the same.

Other places can hold identifier names as strings, and the compiler will not catch a miss there. These include layout XML that binds onClick handlers, ProGuard keep rules and reflection. I search the whole tree for each old spelling, not just the Java sources, so none is left behind.

For tests, LogicLayerTest already saves a modified `RtmpClientParam` under the camera key, restarts, and checks that the saved set is taken as given. It reads the value back through its `Saved()` helper. Once the test uses the renamed constant, it should pass unchanged. That confirms the key still round-trips. A useful addition would pin the key's string value itself. That would catch a later rename that breaks stored configs on upgrade.